When the edition window opens, it slides up from the bottom of the screen while fading in. During that slide the whole application freezes: nothing repaints and no input is handled until the window reaches the middle. The window should stay responsive and visibly animate while it moves, and a window closed mid-slide must not cause errors. Separately, the "Annuler" button ends up sized like "Valider". The "Valider" button should keep its own natural width.

The slide runs inside a syncExec called from the UI thread, so the Runnable executes immediately. The while loop moves the shell by PAS, raises alpha, sleeps PAUSE ms and repeats until currentY drops below y, and it never returns control to the display. Paint and input events pile up until the loop ends, so the animation probably doesn't even render step by step. The cheapest fix that keeps the loop as it is: after each sleep, drain the event queue with readAndDispatch until it returns false. Once events are dispatched, the user can close the shell during the slide, so both the outer condition and the drain loop need a !shell.isDisposed() check. Otherwise setLocation or setAlpha would hit a disposed widget. A timerExec chain would be cleaner, but it means restructuring the method. The nested event loop does the job with less churn.

For the buttons, b2 currently reuses myDatabutton, b1's GridData. A GridData caches size information for the control it lays out, so sharing one between two controls is a bug. I'll give b2 its own GridData with the same settings: FILL_HORIZONTAL, span 2, centered. The test should open the window asynchronously and check mid-slide that it sits well below the middle, which proves events are handled during the slide. It should then check that the window settles within 2 px of the middle, and that Valider's size equals its computeSize width.